The frame library's dp-to-px conversion is now called directly as a top-level function in com.alnonor.frame.extend. It is no longer reached through the DimensionUtils object. ClueActivity and the other list screens still use the old form. They need to use the new form so they keep compiling and keep their item spacing.

ClueActivity sets up its list through initLinearLayoutManager with a DividerItemDecoration. Its getItemRect gives the first row 12dp above it and every row 12dp below. Both values come from DimensionUtils.dp2px(this@ClueActivity, 12f). The framework's extend package now exposes dp2px as a top-level function, so the qualified DimensionUtils calls have to go. The fix here is to import com.alnonor.frame.extend.dp2px in place of DimensionUtils and call dp2px(this@ClueActivity, 12f) directly. The arguments and the Rect layout do not change, so the spacing should stay the same.

The same swap is needed in every screen that uses these decorations, including ScreenActivity, HomeFragment, ClassesFragment and the other fragments. One of them, RecommendApplicationActivity, calls .toInt() on the result. I should still check that the top-level dp2px returns the type each call site expects. A test or visual check should confirm the 12dp top gap on the first row and the 12dp bottom gap on every row.